The card and board types in this game's solitaire code go by confusing names. One kind of object has several names across files, and some names say the opposite of what the type is. The running applet is typed as `GameState` in one place and `SolitaireApplet` in another. A pile-and-index selection is `BoardState` in one file and `CardRef` in another. A single card is called `CardState`. This makes the tableau and move logic hard to follow and easy to misread. Each concept should have one clear name used the same way everywhere, with no change to gameplay.

The joker variant builds its table from a `SolitaireState` created with (12, 0, 2). It fills the piles with `CardState` objects made as hidden or revealed with rank and suit bytes of zero. It walks piles through `getCard`, which also yields a `CardState`. Its `findSameSuitRun` override takes a `BoardState` imported from a separate `input` package and reads `selection.pile` from it. The bonus animation calls `GameState.scaledSine`. Elsewhere the same applet object, `GS60_Android_Main.applet`, is held as `GameState` in the billing code and as `SolitaireApplet` in the variant rules. That strongly suggests these are one type under two names. Likewise `CardRef` in `TriPeaksVariant` and `BoardState` here both stand for "which pile, which position". They are probably the same selection concept.

The trouble is naming, not behaviour. "State" appears on a single card, on the board and on the applet, so a reader cannot tell from a declaration what kind of thing it holds. I want plain nouns. `Card` is one card. `Board` is the set of piles. `CardPosition` is a pile-and-index selection. `GameApplet` is the applet that owns rendering, analytics and the static helpers like `scaledSine`. These names describe what each object is, and each concept gets exactly one of them.

I could add aliases or thin wrapper types and leave the old names in place. That would double the vocabulary instead of shrinking it, and Java has no type aliases anyway. A wrapper around the applet would also hide the direct field access the rest of the code relies on, such as `renderer`, `menuScreen` and `chipCount`. A straight rename across every user keeps field and method names unchanged and keeps runtime behaviour identical. The position type should probably live in this package alongside the game classes. If so, the `input.BoardState` import goes away and `selection.pile` keeps working unchanged.

The edge cases are about signatures, not values. `findSameSuitRun` is an `@Override`, so the declaration in `TriPeaksGameBase` has to take `CardPosition` too, or the joker and variant classes stop compiling. The same holds for `getCard`, `cardAt`, `deck.addCard` and `refreshCard`, whose parameter or return types must move to `Card` together. Every constructor argument stays as it is: the board's (12, 0, 2), the hidden and revealed cards, and the joker's rank byte 15. The 104-card deal comment then remains true as written.

Beyond this file, the variant rules need `CardRef` and `SolitaireApplet` replaced. The billing manager needs its `GameState` locals retyped. The renderer's locals for the applet, the achievement tracker and the HUD also need updating. Those renames may touch classes I am not otherwise changing, so I still need to check the other callers of `scaledSine`, `parseDigitsAt` and the HUD and tracker types for anything left on an old name.

A test should pin down that behaviour is unchanged. `findSameSuitRun` should return -1 for a `CardPosition` with pile below 2 or above 11. Resetting card states should leave every pile the same size as before. The bonus animation scale should still be 16384 once `base` exceeds 2400. Receiving a joker should still add a face-up rank-15 card and increment `chipCount`. Beyond that, a clean build of the whole project is the main check, since any missed reference to an old name will fail to compile.